The enabling condition panel no longer matches the renamed API on the condition object. The accessor it reads its border title from has been renamed, so the panel should pick up the new name. Otherwise it falls out of step with the rest of the UI and may not build.

In layouts 1 and 2, EnablingConditionPanel puts a titled border on expressionField. The title comes from element.getEnablingCondition().getTitle(). That accessor is being renamed to getTemplateName() across the codebase. Other accessors are being renamed in the same sweep: getExpression becomes getPattern, isDefined becomes isNotEmpty, itemCount becomes getItemCount, and showError becomes showOptions. LinkSettingsPanel is already moving its border title to getKind().getTemplateName(). So the simplest fix is to switch both calls here to getTemplateName(). I don't see a reason to add a local helper or keep a deprecated getTitle() alias. A shim would leave the old name around when the point of the sweep is to get rid of it.

Nothing else in the panel changes. The padding values stay 0, 2, 3, 2. Layout 1 still adds disabledBox to the south, and layout 2 still has its box logic. I should look for any other getTitle() calls on the condition type that I haven't updated yet. A test should check that the border in layouts 1 and 2 shows the condition's template name.